The wrapper methods on ApiClient have names that do not match the endpoints they call. VideoCreateActivity fetches the language list through `loadProfile`, creates a video through `loadSearchResults`, and attaches minor languages through `saveLanguages`. Call sites read as something other than what they do, which makes the code hard to follow and easy to misuse. Each wrapper should carry the name of the API call it makes.

In ApiClient, many wrappers are named after unrelated features. `loadTopic` actually calls `api.listCommentUsers`, `loadBanner` calls `getChartByUser`, and `submitRating` passes its argument to `addBlackList`. The parameter names are off as well: a "channelId" is really a page number, and a "rating" is a banned user id. I am renaming each wrapper to match the underlying `api` method. That gives `getLanguages`, `addSgVideo` and `addMinorLanguages` for the three calls in VideoCreateActivity, and I am fixing the misleading parameter names and the kdoc to match. I am not adding a new layer of aliases, because the old names have no meaning worth keeping. A plain rename touches only the wrappers and their call sites and leaves behaviour, signatures, defaults such as pageSize = 10, and the observer types unchanged.

Every caller has to move too. That includes MultLanguageSynthesisActivity (`downloadVideo`, `listVideosByOrigin`, `editSgVideo`, `addComplexRows`), the CreateTest helpers, and probably other screens that still need a look. The compiler will flag any name I miss. CreateTest should keep exercising the create, minor-language, list and synthesis flow under the new names, so that the renamed wrappers are shown to hit the same endpoints.